The voice-detail view binding for favorite references, ComponentFavoriteReferenceVoiceDetailBinding, still assumes the layout's root is a ForegroundLinearLayout. The component_favorite_reference_voice_detail layout now uses a plain LinearLayout as its root. Because bind() casts the root to the old type, inflating or binding this layout can fail at runtime with a cast error. Callers of getRoot() also see a type that no longer matches the layout. The binding should match the layout again, so that favorite voice references display without crashing and the root view has its actual type.

The binding holds a private rootView typed as ForegroundLinearLayout, takes that type in its private constructor, and returns it from getRoot(). The static bind method finds each child by ID: flVoiceBg, ivVoice, tvDuration, tvReply, tvTitle and vDivider. If any required child is missing it breaks out to throw a NullPointerException naming the missing ID. Otherwise it casts rootView to ForegroundLinearLayout and builds the binding. Once the layout root is a plain LinearLayout, that cast throws ClassCastException. This is probably true unless ForegroundLinearLayout happens to be a superclass of what gets inflated, and it is more likely a subclass of LinearLayout, not the other way around.

The fix is to make the binding describe a LinearLayout root. That means changing the field, the constructor parameter, the getRoot() return type and the cast in bind(). It also means swapping the import of the foreground view class for android.widget.LinearLayout and updating the class doc comment. Another route would be to leave the binding alone and restore ForegroundLinearLayout in the XML. But the layout is the source of truth for a view binding, and the binding has to follow it. Casting to a common supertype such as ViewGroup would compile, but it would lose the precise type that getRoot() is meant to give callers.

The child views and their types stay the same, and so does the missing-ID handling. Only the root type moves. Any caller that stores getRoot() in a ForegroundLinearLayout variable, or uses foreground-specific methods on it, will stop compiling. Those call sites still need a look. A LinearLayout-typed holder keeps working, since ForegroundLinearLayout was probably a LinearLayout subclass. If the foreground ripple or press effect mattered to the UI, it now has to come from the layout's own attributes. That is a visual check, not something this class can handle.

A test should inflate component_favorite_reference_voice_detail through the binding's inflate or bind path. It should assert that no exception is thrown and that getRoot() returns a LinearLayout. It should also check that each child reference, such as tvDuration and ivVoice, is non-null.